In the region selection screen, the handler for a picked region calls the region's display name a "code", and the nearby comments say the same. The real region code goes to preferences separately. The mismatched naming misleads readers about what the "REGION" result extra and the toast carry. Names and comments should say that it is the region name.

In onRegionListFragmentInteraction, the local variable regionCode gets item.getSnippet().getName(), which is the display name of the region. The actual code comes from getSnippet().getGl(), and it is written straight into PrefsHelper under "REGION_CODE". So regionCode holds a name, not a code. That name is what goes into the "REGION" extra of the result intent and into the success toast. The comments repeat the error: they talk about the caller reading the chosen "code" and about an "empty code" keeping the screen open. Anyone changing the caller could easily assume the extra holds a country code.

I am renaming the variable to regionName and correcting the two comments. The behavior does not change: the TextUtils.isEmpty check, the preference write, the extra key, the toast text and the result code all stay exactly as they are. I am not changing the extra to carry getGl(). Callers that read "REGION" probably expect the display name, and that would be a change in behavior, not a fix to the naming. No test change is needed beyond confirming that the code still compiles and behaves the same.